The label configuration class still types its edge and node label style lookups, and all of their Function, Provider, Map and Default setters, to LabelStyle. The related layout data classes are moving to the newer value types, and these two properties should now carry LabelingCosts values, registered under the same PortConfig edge and node label style keys. Callers should keep the existing getter and setter names and just supply LabelingCosts. Until the element type changes, this class is out of step with the others and probably cannot register its values against keys of the newer type.

Today the class keeps two lazily created lookups, edgeLabelStyle and nodeLabelStyle, both holding LabelStyle values. getEdgeLabelStyle and getNodeLabelStyle create an empty lookup with a null default on first access and store it, so later calls reuse that instance. The Function, Provider, Map and Default setters all write through the getter into that shared lookup, while setEdgeLabelStyle and setNodeLabelStyle replace the lookup wholesale. In the visitor pass, the raw fields go to setEdgeLabelValue and setNodeLabelValue with LabelStyle.class under PortConfig.EDGE_LABEL_STYLE and PortConfig.NODE_LABEL_STYLE.

The need comes from the wider move to the newer layout value types. RouterSettings now holds FlagSet instead of EdgeSettings, and LayoutDataMapper holds SegmentLengths instead of EdgeLayoutDescriptor. The label style properties here have to follow and carry LabelingCosts. The class token passed during the visitor pass must match the lookup's element type, so LabelStyle.class has to become LabelingCosts.class at the same time. I still need to check that the two PortConfig keys are typed to accept LabelingCosts. If they are not, that mismatch is probably the real reason this has to change.

I could add a second pair of properties typed to LabelingCosts and leave the LabelStyle ones for a while. I could also keep LabelStyle and convert values while visiting. The sibling classes don't do either of those: they change the element type in place and keep every method name. I'll do the same, so getEdgeLabelStyle, setNodeLabelStyleMap, setEdgeLabelStyleDefault and the rest keep their names and only their generic arguments and parameter types change. Running two properties against one key would leave it unclear which one wins. A conversion step would need a mapping from LabelStyle to LabelingCosts, and I don't have one.

The behaviour outside the types must stay the same. The lookup is still created lazily with a null default, and the cast to LabelingCosts is still needed so the correct Lookup constructor overload is chosen. The setters still use an unchecked cast that only narrows the wildcard, so each comment should name LabelingCosts instead of LabelStyle. The ordering caveat stays true: calling setEdgeLabelStyle or setNodeLabelStyle drops anything configured earlier through the other setters. The visitor pass still hands over the raw fields, so a lookup that was never touched arrives as null rather than as an empty lookup. That must keep working with the new class token.

Anything that passes LabelStyle values into these setters, or reads the lookups expecting LabelStyle, has to be updated too, and these calls are probably spread across demos and other layout data classes. The LabelStyle import may become unused in this file, and I should remove it if nothing else there needs it. I also need to confirm that LabelingCosts is imported here and resolves to the intended type.

A test should set a LabelingCosts value through each of the Function, Map, Provider and Default setters for both edge and node labels. It should then run the visitor and check that the value arrives under PortConfig.EDGE_LABEL_STYLE and PortConfig.NODE_LABEL_STYLE. It should also confirm that repeated getter calls return the same instance, that a fresh lookup's default is null, and that replacing the lookup discards earlier settings.